In the peak shaving dialog, typing something that is not a number into the limit field, such as a lone "-", and pressing confirm makes parsing fail instead of warning the user. It should show the same "Please input the number within range of -100 - 100" toast that out-of-range values get, and leave the dialog open.

In PeakShavingDialog's confirm handler, limitNumStr is passed straight to Double.valueOf. A partial entry like "-" throws NumberFormatException, which nothing catches, so the click fails instead of validating. The later range check already handles out-of-range input by hiding the keyboard with hideKeyboard(etLimint), showing the range toast and returning. Unparseable text is just another kind of invalid input, so it should take that same path.

I'll wrap the parse in a try/catch and repeat that hide-keyboard, toast, return sequence in the catch. I prefer this to a regex pre-check, which would have to copy Double's parsing rules and could drift from them. The inclusive bounds stay as they are. In DeviceJobsTest, after the existing "100.5" case, I'll set the field to "-", call ShadowToast.reset() so the earlier toast cannot make the assertion pass by accident, click btn_ensure, and assert the range message. The "-20.5" path that follows should still succeed.